In this bookmark item binding, the title and subtitle text and their end padding are set through calls with unclear short names such as androidx.databinding.n.e_2.h and n.f_2.d. Nobody can tell what they do without tracing them, and they do not line up with the standard data binding library API. These calls should go through the library's own public text and padding adapters, so the class reads clearly and builds against the real library like the other binding classes.

Right now executeBindings handles more than two dirty-flag groups, and two of them matter here. Under the 0x19 mask it sets titleView visibility, then the title text, the image, the subtitle text, the menu icon and the service icon visibility. Under the 0x1a mask it sets end padding on titleView and subtitleView from titleViewSpacing and subtitleViewSpacing, and sets the rightEdgeArrow visibility. The text and padding calls go through e_2.h and f_2.d. Those names are unclear, but their arguments tell me what they are: a TextView with a text value, and a View with a spacing value. The matching standard adapters are TextViewBindingAdapter.setText and ViewBindingAdapter.setPaddingEnd, so I switch to those. The custom BindingAdapters calls for gone, visible, image and image resource stay as they are.

I considered routing these calls through the project's BindingAdapters class, but those are the project's own custom adapters. The stock text and padding behaviour belongs with the library classes, and the sibling bindings are moving to the same names, so this keeps them consistent. Edge cases: a null bookmark leaves null texts, so setText has to accept null. The spacing is global_spacing_m or global_spacing_none depending on savedOffline. The library's setText probably skips unchanged text, which I should confirm. The base class methods and the rest of this file still need a look for other short names. A test should bind a bookmark and check the title and subtitle text, then check the end padding for both savedOffline states, and check that null values leave the text empty.